On the TransNET home screen, pressing the phone's back/clear key does nothing useful. Users expect it to ask whether they want to quit the application, the same Oui/Non prompt the app already has for exiting. Answering "Non" should bring them back to the home screen. Without this, the back key behaves inconsistently with what users expect.

Right now TransferNetForm registers its action buttons with addCommand and sets itself as the CommandListener. No back command is set, so the hardware back/clear key has nothing to trigger. There is a quitCommand that calls smsService.exit(), but that leaves at once instead of asking. The ExitForm prompt already exists and is reached through smsService.showExit(), so the wiring belongs here, not in a new screen.

I'll create a dedicated "Quitter" ActionButton and register it with setBackCommand instead of addCommand, so it maps to the back key. Then commandAction needs a branch that calls showExit() when this button fires. I'm keeping it separate from quitCommand so that command still exits directly. The branch sits with the others before AppState.lastActivity is updated, so activity tracking still covers it. The test should reset to the home form, press Phone.CLEAR, check that an ExitForm appears with "Oui", then press "Non" and check that it returns home.